The schedule line view measures its height from a text width that differs from the width it later draws into. Activity text then wraps differently than measured, so the view can clip or leave gaps. Measured and drawn text widths should match, and the width should never go negative on narrow views.

In onMeasure, linedTextWidth is computed as w minus textMeasureLeft minus textMeasureRight. That assumes the line sits right after the left text. The comment I'm adding points to onSizeChanged as the source of the real line position, and the size-change path computes linedTextWidth from mLineX and a right padding built from getPaddingRight and mTextOffset. As I read it, mLineX is at least two fifths of the width or the left text measure, whichever is larger. So on wide views the measure pass assumes more room for the wrapped text than the drawing pass gets. The height added for wrapped lines comes out too small and the activity text gets cut off.

The fix is to derive lineX in onMeasure the same way, Math.max((w * 2) / 5, textMeasureLeft), and subtract that instead. I am not extracting a shared helper; the comment ties the two spots together. I also clamp both widths at zero, because a very narrow view could make them negative and break text layout. A test should measure at a wide width and check that the height matches the wrapped layout used at draw time.